The class holding the viewer's selection and navigation state is still called SelectionMode2. The "2" suffix tells readers nothing, and the class is used well beyond selection, for example for viewer navigation targets such as markup editing and issue creation. It needs a descriptive name that reflects that role. Behaviour must not change, and every presenter and state class that uses it must still compile.

SelectionMode2 is used in two roles today. Presenters like RfiPresenter and BaseIssuePresenter tag it with an issue type through getIssueType() and push it into their selection state: loadRfi passes the key with true and ListMode.LIST, while applySelection passes false. ViewerState also holds it in a BehaviorSubject as the navigation target, seeded with the none constant, and ViewerPresenter sets targets such as editMarkup, CREATE_ISSUE and DRAG_PIN_FROM_ISSUE_VIEW. Given that wider use, I'm renaming it to ViewerMode rather than inventing a second wrapper type or aliasing the old name. Keeping two names around would only prolong the confusion.

This is a pure rename. The nested Mode enum, the constructors, the static none and editMarkup values, and methods like isSelected, getSelectionId and getMode2 all keep their shape. The getMode2 name is itself unclear, but I'll leave it for now. Every import, generic parameter, field, override and Javadoc mention has to move together: the SelectionPresenter type argument, the pageSubscriptions map key, and stateStream's return type. Other callers probably exist, so I'll search the whole project. No new tests are needed. The existing ones should just compile and pass, which confirms that equality and the distinctUntilChanged behaviour of navigation targets are untouched.